The only way to see the keyboard bound to an app's editor is the long setup buried inside the keyboard jobs test: the editor with a search action, the accepted content types, the started input and the shown input view. The start command in the README should also bring the keyboard up on an editor, print its keys and save a picture of it, so that setup must be usable outside that test. The candidate-strip check should also drive suggestions the way the spell checker delivers them and confirm that an empty completions call leaves them on the strip.

Right now the jobs test's `start` method builds everything by hand. It makes an `Activity` and an `EditText` that records the editor action. It wraps the editor's input connection so that `commitContent` records the content URI. It fills an `EditorInfo` with the content MIME types, builds the `SoftKeyboard` service, gives it a window token through reflection and calls `doStartInput`. Then it imitates showing the window by setting `mShowInputRequested`, `mIsInputViewShown` and `mDecorViewVisible`, and calls `onStartInputView`. The committed URIs and the last editor action live in fields of the test class. The strip helper measures the root at a fixed 1080 pixels wide.

The start command is a new runner that walks the app from its launcher and then shows the keyboard on an editor. It needs exactly this host setup. It lives in the app module's test package, not in the keyboard's test class, so copying those forty lines would give two copies that drift apart. I'll move the setup into a small public class in the keyboard's package. Its constructor takes the content types and exposes `keyboard`, `root`, `editor`, the `committedContent` list and `editorAction`. It also has a `layout()` method, because the runner needs a measured input view before it can draw a picture of it.

Both callers share `layout()`, and a hard-coded 1080 only fits one configuration. So it takes the width from the resources' display metrics, which tracks whatever screen Robolectric is set up with. While moving the code I also drop the first of the two `imeOptions = IME_ACTION_SEARCH` assignments. The value is set once, after the connection is created and before content types are added. `onCreateInputConnection` fills the info it is handed, overwriting `imeOptions`, so the search action reaches the keyboard through the info passed to `doStartInput` only because it is set after that call.

In the test, `start` shrinks to building the host and copying its fields into the existing `keyboard`, `root` and `editor` fields. That keeps every job method unchanged except where it reads `committedContent` or `editorAction`, which now read through `host`. The wait for the help screen or the custom part stays in `start`, because that depends on `helpSeen`, which is a test concern. A number of imports move to the new class.

For job21, calling `setSuggestions` directly only checks that the strip stores what it is handed. Real suggestions come from the spell checker session, so the test should call `onGetSentenceSuggestions` with a `SentenceSuggestionsInfo` that wraps one `SuggestionsInfo` marked `RESULT_ATTR_LOOKS_LIKE_TYPO` with "hello" and "help", at offset 0 and length 4. Then `mSuggestions` on the candidate strip should equal that list. The host can also call `onDisplayCompletions(null)`, for example when an editor has no completions to offer. The test pins that this leaves the two words in place instead of clearing or crashing the strip. If that second assertion fails, the keyboard's completions handling needs a look, not the test.

The rest of the jobs suite, including the content-commit jobs that click strip items and wait for a URI, exercises the moved setup unchanged. That suite is probably enough regression coverage for the refactor. The runner is explicitly not part of the test run, so it needs no assertions of its own.